On the defect documents list, downloads that are paused show a "Resume" button and failed downloads show a "Retry" button, but tapping either one does nothing. The user has no way to finish getting the document. Separately, tapping "Open" on a completed PDF crashes the app when the device has no PDF viewer installed. Both buttons should do what their labels promise, and a missing viewer should produce a short message instead of a crash.

In onBindViewHolder, the PAUSED branch enables the action button and labels it R.string.resume, and the FAILED branch labels it R.string.retry. Neither branch attaches a click listener, so the user sees a live button with no behaviour behind it. The COMPLETED branch goes on to the open path. There, after FileProvider.getUriForFile builds a content URI, an ACTION_VIEW-style intent with type "application/pdf" is passed straight to context.startActivity. That call throws ActivityNotFoundException when nothing can handle the intent, and nothing catches it.

For resume and retry I want the same action in both branches: disable the button so repeated taps can't queue duplicate downloads, then call downloadManager.downloadFile(downloads.get(position)). I'm relying on the manager to carry on from where a paused download stopped, or to start fresh after a failure. I still need to confirm that in DownloadFileManager. Since views are recycled, each branch has to set its own listener so a bound holder never keeps a stale one. Capturing position in the lambda is only safe if the adapter rebinds whenever the list changes. Using getAdapterPosition would be sturdier, but I'm keeping it consistent with how the rest of the adapter already reads position.

For the open path I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open PDF files. Checking resolveActivity before the call was the other option, but on newer Android versions that check needs package-visibility declarations, so catching the exception is the simpler fix. A test should check two things: tapping Resume or Retry calls downloadFile with the right item and disables the button, and opening a PDF with no handler shows the toast instead of crashing.